The API-level checks in the ApkDelta Kotlin object compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. A reader has to remember which Android release each number means. Lint and IDE tooling also handle these raw integers less well than the named version constants. The checks cover signing info, the long version code, the package-info flags, APK verification and the unknown-sources install permission. They should read by Android release name instead of raw number. Behaviour must stay exactly the same on every API level, and no new logic should be introduced.

Right now every SDK gate in ApkDelta uses a literal. signatures, versionCode, packageInfo and the candidate lookup inside verifyApk all test SDK_INT >= 28 to choose between signingInfo/longVersionCode/GET_SIGNING_CERTIFICATES and the deprecated paths. installApk tests SDK_INT >= 26 before calling canRequestPackageInstalls and, if that fails, opening ACTION_MANAGE_UNKNOWN_APP_SOURCES. The logic is correct. The numbers are just opaque, and the comments have to explain them ("On API 28+", "From API 26").

I'm replacing each literal with its Build.VERSION_CODES equivalent: P for 28 and O for 26. Those constants are defined as exactly 28 and 26, so every comparison keeps the same >= bound and the same branches fire on the same devices. I'm not adding a shared helper or a cached flags value, even though packageInfo and verifyApk compute the same flags expression twice. Merging them would be a separate refactor, and it would change more than the readability goal asks for. Build is already imported and used, so no new import should be needed. VERSION_CODES is a nested class of Build, so the references resolve as written.

The edge cases are just the boundaries. On API 27 the deprecated signatures array and versionCode must still be used. On 28 the signingInfo branch must be taken. On 25 the permission check must be skipped. Since the constant values equal the old literals, none of that moves. The @Suppress("DEPRECATION") annotations on the else branches stay where they are. Lint's NewApi checks should also understand VERSION_CODES comparisons at least as well as the raw integers, so no new warnings are expected. That's worth a quick lint run to confirm.

Nothing else in the project needs to change. The comments can stay, since "API 28+" and "API 26" are still accurate. A test, if one exists around this, should pin down branch selection at API levels 25, 26, 27 and 28. A Robolectric-style SDK config could do this. The test would check that versionCode returns longVersionCode at 28 and the int versionCode below, and that installApk only requests the permission from 26 up.